The Hawk mediation tests keep two nearly identical hand-written listeners that record ad events as strings: one for interstitials in the mediation test and one for rewarded video in the adapter base test. They already drift apart, since each records only the callbacks its own type happens to have. I want one shared event recorder that both test classes use. I also want to drop the native no-fill fallback scenario and its space config from the test setup, and keep a plain single-network DU space in its place, so the suite stays small and consistent.

Today loadInterstitial in HawkMediationTest builds an anonymous HkAdListener that appends "loaded", "failed " plus the code, "open", "showed" and "closed" to the shared events list. HawkAdapterBaseTest has its own anonymous HkRewardVideoListener that appends "loaded", "failed " plus the code, "show" and "closed" to its own list. The strings match where the callbacks overlap, so the only real difference is which callbacks each type exposes. Keeping two copies means any new callback or format change has to be made twice.

I'll add a single public static nested class in HawkMediationTest that takes the target list in its constructor and overrides all six callbacks. It extends HkRewardVideoListener, not HkAdListener. That way one class covers onAdShow for rewarded video as well as onAdOpen and onAdShowed. It only works if HkRewardVideoListener is assignable where setAdListner on HkInterstitialAd expects a listener, probably because it extends HkAdListener. I need to confirm that before relying on it. It has to be public and static because HawkAdapterBaseTest lives in a different package and has no enclosing instance. It also needs a list passed in rather than reading HawkMediationTest's field, since each test class owns its own events. The other option is a standalone helper file. Nesting it in the test that already owns the event vocabulary keeps it next to the assertions that read those strings, so I prefer that.

In HawkAdapterBaseTest the import of HkRewardVideoListener gives way to the HawkMediationTest import, and the adapter gets the shared recorder. The reward-video test only ever sees show, load and close events, so the extra onAdOpen and onAdShowed overrides don't change what it records. In the interstitial path, onAdShow would now also be recorded if anything fired it on an interstitial listener. The existing interstitial assertions should show whether that happens. If it does, I'll need to look at where the extra "show" comes from rather than adjust the expectations blindly.

For the config, I'll replace the t_fallback space with t_du, which holds a single DU entry with spaceKey 1001, and remove nativeNoFillFallsBackToTheNextNetwork. The other spaces stay as they are, and parseInitConfig must still return a non-empty map. I'll search the rest of the suite for any remaining reference to t_fallback. I'll also check whether something is meant to use t_du; a test loading straight from the DU network seems likely.

What the tests should pin down doesn't change: the interstitial and rewarded-video event sequences must read the same as before, now produced by one class. The weighted native test must still land on the Facebook ad.